The preview singleton for the update dialog no longer matches the code it uses. It calls the update content by an old name. It builds UpdateUiState with field names that have since been renamed. It applies clSettingsCard as a plain function call when it is now a Modifier extension. The preview card should render the available-update state again, with no-op actions, against the current API.

The object `ComposableSingletons$UpdateDialogKt` holds `lambda$1318192672`. That lambda draws a 460 dp card with 16 dp of inner padding around the available-update content, built from previewUpdate, and passes five empty callbacks. It still calls ConteudoDaAtualizacao and builds UpdateUiState with `info` and `total`. The view model now uses `update`, `downloadedBytes` and `totalBytes`, and the dialog's own function is AvailableUpdateContent. The other side is partly ready already: AvailableUpdateContent and previewUpdate are becoming internal, so this object can reach them. The object's backticked name with a dollar sign is unusual, and I am changing it to a plain identifier. I need to search for any other place that refers to it by the old name.

For the card I am switching to a chain: `Modifier.width(460.dp).clSettingsCard().padding(16.dp)`. I want to keep the order intact. The width comes first, then the card styling, then padding, so the padding still insets the content inside the card. A compile check is the main test. A preview-screenshot test, if the project has one, would also confirm the layout has not changed.